The feature flag that decides whether the overseas privacy/CTA dialog is shown is called "backup enabled". In reality it reflects whether the device supports runtime permission alerts. That misleads anyone reading or changing the dialog logic. The flag should be named for what it actually checks.

In the overseas branch of shouldShowDialog, the dialog shows when FeatureFlags.isBackupEnabled() is false, or when the "cta_dialog_should_show" preference in "local_config" is true. That preference defaults to true when missing. initDialogState likewise touches the "local_config" preferences only when the flag is on. The implementations behind this flag do not concern backups. OplusFeatureCompat checks the system feature "oppo.runtime.permission.alert.support", and OPlusFeatureCompatR returns true. The name describes something the code does not test, so I'm renaming it to isRuntimePermissionAlertSupported. I prefer that to adding a second flag and leaving the old one alive, which would only keep the wrong meaning around.

This is a pure rename, so behaviour must stay the same. The lazy field, the static accessor, the Flags interface method and every implementation have to change together, along with this controller's two call sites. Any other callers probably need a project-wide search too. A test should confirm that shouldShowDialog returns the same result for each combination of flag value and preference state as it did before.